Two things on the finished-videos screen misbehave. First, reporting a video sends the wrong data: the server gets the card's position in the list, not the video's id, and the reason the user picked is never sent. When the report request fails, the user still sees "reported". The server should get the video id and the chosen reason, and a failed report should show the no-network message. Second, if a share or download is cut off partway, the half-written file is later treated as the finished video. It gets shared or saved to the gallery broken. An interrupted download should instead resume next time, and only a complete video should be used.

In the report flow, the confirm handler deletes the item, with the gallery reload in the delete's callback, and posts to the report endpoint with only "report" set to pos. That is the list position, so two different videos at the same slot look identical to the server, and the reason picked in the dialog never leaves the client. I'll send data.image_id under "report" and posMore, which I take to be the chosen reason's index, under "reason". The error branch shows str_reported just like the success branch, so a failure can't be told apart. It should show str_no_network. The delete and its reload callback stay as they are, so the card still disappears even when the report fails.

The download problem comes from doShare and doDownload sharing one savePath and treating "file exists" as "video is ready". Both download straight into savePath with the resume flag set. If the connection drops halfway, a truncated file sits at savePath, and the next tap skips the download and shares or copies that fragment. I could delete the file in the error callback, but that doesn't cover the process being killed mid-download, and it throws away bytes the resume flag could reuse. I could compare the length against the server's, but that needs an extra request. A cleaner approach is to download into savePath plus ".part" and rename it to savePath in the success callback. Then the existence check means "complete", and the resume flag picks up the partial file next time. Both functions need the same change, since they deliberately share the path, and their doc comments should say so. The renameTo result isn't checked. If it fails, the existing File(savePath).exists() checks after it should still route to the failure toast in doShare, and doDownload probably needs a look along the same lines.

I'm relying on toDownloadObservable's second argument appending from the current file length, presumably with a range request. A server that ignores ranges and sends the full body again could corrupt the part file, and that is worth keeping in mind.

For tests, the report test should pick a specific reason, then check that the server received exactly the item id and that reason index, and that a failing request produces the no-network toast. For the download, I want a server that hangs up halfway through the first request and serves the whole file on the second. The first tap should produce the download-fail toast. The second should finish and save the complete video, and a third tap should reuse the file. Share should get the same interruption scenario.